In the multi-question input screen, the answer list built for submission is wrong. It often leaves out answered questions, repeats the same question several times, or crashes with an index error when the number of questions differs from the number of options. This happens both in handPager and in the submit button's click handler. Each question that has at least one selected option should appear in the submission exactly once, with its own user answer and id.

Right now both loops walk the outer index i over mAdapter.getmBean(). The inner loop's bound is taken from the options of the bean at mIndex, the current page, and not from bean i. The selection check is worse: it reads getOptions_arr().get(i) on the mIndex bean, so it uses the question index as an option index and ignores j. So whether question i gets submitted depends on option i of the current page. That goes out of range when there are more questions than options. It also adds the same bean once per inner iteration, because the condition does not change with j.

The fix is to index everything by the question being checked: loop over get(i).getOptions_arr(), test get(j).isSelect(), and break once a selected option is found so each question is added at most once. The same logic sits in two places, handPager and the anonymous onClick, so I fix both the same way. I could move this into a shared helper, but I keep the edit small. A question with no options, or with none selected, is simply left out. A test should build several questions with different option counts and check that the result holds exactly one entry per question that has a selection, in question order, with the matching answer and id, and that no exception is thrown.